FaceToFaceContentLambda, the two-argument content lambda for the face-to-face shipping type, is typed against names that are hard to read: the interface it implements, the composer it casts to, the helper that updates the changed flags, and the value it returns. Anyone reading or changing the shipping UI has to guess what each one is. It should refer to the standard Kotlin function and unit types and the Compose runtime types and helpers under their usual names. What it renders per kind, and how it handles flags, must not change.

Today the class implements he0.n_2 and, in invoke, casts the first argument to L0.l. Each of kinds 0 through 2 runs an unboxing check on the changed argument, computes flags with L0.w_2.z(1), and calls the matching composable, either FaceToFaceDetails or FaceToFaceDeliveryInfo. Every path returns Qd0.A_2.a. The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, he0.n_2 is a two-argument function interface, L0.l is the Compose Composer, L0.w_2.z is the changed-flags updater, and Qd0.A_2.a is the Unit singleton.

I'll use the plain names directly: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. I could add local aliases or wrappers, but that keeps an extra layer of naming to learn. ParcelSectionLambda, ParcelContentLambda and MultiActionLambda are being converted the same way at the same time, so using the real names keeps these lambda classes consistent with each other. Other places that still use the old aliases will need the same treatment.

The logic should stay exactly as it is. The null check on the changed value stays, the mask of 1 stays, and the same composable is called for each kind. The later branch still calls composerImpl.X(), and I'm not renaming that here. It probably refers to another Composer member and still needs a look.

A test should call invoke for each kind with a composer and check two things: it returns Unit.INSTANCE, and a null changed value still throws. It should also check that the class can be used wherever a Function2 is expected.